Every Robolectric test class that needs the local fake meeting server repeats the same setup: it creates a MeetingServer, starts it on a free port, points N2MSetting's base URL at it in @Before, and stops it in @After. The same boilerplate recurs in StartRun, HttpsUtilTest, PhoneStartTest, TvStartTest and JoinMeetingTest, and some of them also repeat the saved-account login flow and the unused-port trick. The server lifecycle should be shared by all of them, so each test only states what is particular to it.

In StartRun, setUp starts a MeetingServer on port 0, sets the base URL to 127.0.0.1 on the returned port, then copies the email and password system properties into N2MSetting. tearDown only stops the server. The other test classes do the same start and stop. I want one JUnit rule, ServerRule, that starts the server before each test, sets the base URL, and stops it afterwards. A rule fits better than an abstract base class because TvStartTest and JoinMeetingTest already have their own @Before/@After work. A rule lets each class keep that and still share the server.

For StartRun I replace the field with a public @Rule ServerRule. setUp keeps only the credential handling and no longer throws Exception. The @After method, the MeetingServer import and the After import go away. Order matters: the rule must start the server and set the base URL before @Before runs, which is how JUnit rules wrap the befores. HttpsUtilTest.serverNotRunning still needs to stop the server partway through, so the rule exposes its server as a field. PhoneStartTest gains the shared loggedIn and deadUrl helpers, and JoinMeetingTest gains loggedIn. A test should check that StartRun still reaches the server through the base URL set by the rule.